The home screen's allocating-order fragment cannot start location tracking through its activity, because the location service reference on the base location activity is private and the service exposes no way to get at it. The session-expiry logout also sends users to a splash screen class that no longer matches the app's splash. We want tracking to start from the fragment and logout to land on the real splash screen.

Today BaseLocationActivity keeps `locationService` as a private var, so a fragment that casts its activity to HomeActivity cannot reach it. The service's LocalBinder has an empty body, so there is probably no clean way for the binding code to hand back the service instance. On session expiry the activity calls the `startActivity<SplashScreenActivity>` helper with CLEAR_TASK and NEW_TASK flags, but the app's splash is `SplashActivity` in the splash package.

I'll make `locationService` readable from outside with a private setter. Only the binding logic should assign it, and callers just read it and call `subscribeToLocationUpdates2()`. I'd rather not copy the service reference into each fragment. LocalBinder gains `getService()`, and I need to check that the connection callback uses it to fill the field. The fragment must keep the null-safe call, because the service may not be bound yet in onStart. For logout I'll build an explicit Intent to SplashActivity and keep the same flags and the 1000 ms delay. A test should check that logout starts SplashActivity with CLEAR_TASK|NEW_TASK after logoutUseCase runs. It should also check that `locationService` becomes non-null once the service binds.